The MainTabBinding constructor takes its view arguments under names that do not match the fields they fill. labelText is stored in titleText, cornerLayout in titleLayout, buttonImage in firstIcon, and seventhLayout goes into the field called sixthLayout, not the field of the same name. A Javadoc note is the only thing keeping track of these pairs. Anyone reading or editing the constructor can easily assign the wrong view. I want each parameter to carry the name of the field it fills, so that the pairing is clear from the signature itself. This is a naming cleanup only, and nothing about which view ends up in which field should change.

The constructor takes nineteen view arguments after the usual bindingComponent, root and localFieldCount. It copies each one into a public final field, and the only link between an argument and its field is its position. Several parameter names do not match their fields. labelText feeds titleText, cornerLayout feeds titleLayout, and buttonImage, firstImage, secondImage and shareImage feed firstIcon through fourthIcon. The worst cases are seventhLayout, which feeds the sixthLayout field, and tenthLayout and thirdLayout1, which feed seventhLayout and eighthLayout. An argument named seventhLayout landing in a different field called seventhLayout is a trap. The Javadoc exists only to explain these mismatches.

The fix is to rename each mismatched parameter to the name of the field it fills. Then every assignment reads this.x = x and the explanatory comment can shrink to the one point that still matters: position decides where each view lands. I keep the parameter order and types exactly as they are. Callers pass arguments by position, and many neighbours share a type, such as the run of LinearLayouts and the four AppCompatImageViews. Reordering them would still compile and silently bind the wrong views. The other way out is to rename the fields to match the parameters. That would break every use of titleText, firstIcon and the rest, and names like thirdLayout1 are unclear anyway, so renaming the parameters is the smaller and clearer change.

I need to be careful with the collision. The seventhLayout parameter becomes sixthLayout, and tenthLayout takes over the seventhLayout name. Each assignment must still read from the same position as before. The untouched parameters, including firstLayout through fifthLayout and toolbarLayout through viewPager, stay as they are. Because only parameter names change, the generated or hand-written subclass that calls super with positional arguments probably needs no edit, but I will check it. Related bindings such as HomeBinding3, MainScreenBase and ContentMainBinding are getting the same treatment.

A test should build the binding with a distinct view in each of the nineteen slots. It should then assert that each field holds the view passed at its original position. For example, the eighth view argument must end up in sixthLayout and the thirteenth in seventhLayout. That pins the mapping against an accidental swap during the rename.